After a WiFi device is provisioned or bound, the device list screen reached from the home page keeps showing the old list. The home fragment fetches the new bound-device list, but the list screen never sees it. The open list should show newly bound devices, such as a freshly provisioned and renamed one, without the user leaving and coming back.

When the bound-device request returns code 200, HomeFragment replaces wifiDeviceInfoBeanList with a new ArrayList built from the parsed "data" array, then calls UPIotList. The device list activity presents the same list. After the reassignment it is probably still holding the old instance, so it misses every update. It also gets no signal that anything changed.

My fix is to update the list in place with clear followed by addAll, so the shared reference stays valid. After UPIotList I send a "GET_BIND_DEV_LIST" broadcast through BluetoothUtils.sendBroadcast so the list screen refreshes. I'll add a comment saying the in-place update is deliberate, so nobody turns it back into an assignment. Handing the list over some other way would change more call sites. I still need to check that WIFIDeviceListActivity listens for that action and rebuilds its adapter. I'm also switching the MessageInfo import to alterio.bleTool.MessageInfo.

The tests should cover two paths. On success, provisioning a device and renaming it on the result screen should leave the open list showing exactly that name. On a wrong password, the list should stay empty.